The circle details screen's share flow has no test coverage. Tapping the share icon should open a share popup, and picking WeChat should dismiss it. Nothing checks this today, so a regression in the popup wiring could ship unnoticed. I want that behaviour asserted.

The existing FindJobsTest scenario already opens the details view, posts replies, and checks the comment count in hot_and_nearby_comment_tv against the server's comment total. At that point the details view is fully laid out. That makes it a cheap place to also exercise circle_details_share_iv, instead of writing a new test that repeats all the setup. Nothing in this test touches sharing yet.

Robolectric's application shadow records the most recent popup through getLatestPopupWindow. So after clicking the share icon I can grab that PopupWindow and check isShowing, without needing to know how the screen builds it. Then I click the weixin entry in the popup's content view and check the popup is no longer showing. That pins down the intended outcome: choosing a target closes the popup.

Whether the WeChat click tries to reach an external SDK under Robolectric still needs a look. If it throws, the assertion never runs. The file needs a PopupWindow import.